Calls that open the per-user preferences file (user id plus "userInfoSp") pass a bare 0 as the mode. A clipboard lookup likewise uses the raw string "clipboard". Readers must know what these literals mean. Make these calls state their meaning without changing behaviour.

In AccountInfoCallback, getSharedPreferences opens the user-id-plus-"userInfoSp" file with mode 0. It then writes infoArray entries under keys userInfoSp0, userInfoSp1 and so on. Mode 0 is the value of Context.MODE_PRIVATE. The named constant therefore keeps the same file and access behaviour but makes the intent readable. The same literal shows up wherever this file is opened: SubmitLawyerCallback, AuthNotifyCallback (whose "Mode 0 is private" comment goes away once the name speaks for itself), and both reads and writes in MeMyAccount. I'll change them all together so no call site keeps the bare number.

I'm not adding a shared helper for the file name, although the repeated expression suggests one. That is a broader refactor than naming the mode. AccountInfoCallback doesn't extend Context, so it needs the Context import if it isn't already there, as AuthNotifyCallback does. MeMyAccount is an activity and can use MODE_PRIVATE unqualified. MeInvitActivity's "clipboard" string becomes CLIPBOARD_SERVICE, and its explanatory comment is trimmed. Nothing changes at runtime, so a test only needs to confirm that stored values are still read back from the same file.